On the last step of creating a style, the custom instruction field does not behave like the rest of the panel's inputs, and there is no indication of how long the instruction is. Users should be able to edit it normally and see their character count against a 1000-character limit.

In step 4, `StyleCreationBody` shows the custom name as a plain line and then renders the instruction through `StyleCreationComposables.StylePromptField`. That call passes `false` as its second argument, the step number, a change callback and a second callback returning `kj4.a`. What the `false` flag controls is unclear; probably it is an enabled or editable switch, which would explain why the field behaves differently here. I would rather use the panel's generic text field directly, through `UiTextField.emit`. It takes the current `customInstruction`, an explicitly enabled flag of `true`, `EmptyModifier.INSTANCE` and the composer `c`, so it matches the other `PanelUi` and `PlainPage` building blocks in this column.

The change callback still sends `CustomTextChanged` with `String.valueOf(text)`. Because it is typed as a `Function1`, it has to return `kj4.a`. Beneath the field I add a plain line showing `customInstruction.length()` followed by "/1000". That is only a display. Whether the 1000 limit is enforced anywhere, for example in the state reducer or at save time, still needs a look. The Done button, the `isSaving` guard and `SaveStyle` are not touched. A test should check that typing sends `CustomTextChanged` and that the counter shows the current length.